The shared helper class used by the calculator screens sits in the package c.h.b and is called b_2. Its methods have one-letter names like E, K, w, x, R and M. Reading any activity's validation code means looking up what each letter does. The helper should live in a sensibly named package, and its class and methods should have names that say what they do. Behaviour stays exactly as it is.

Every calculator activity (BankFDSTDRActivity, BankFDTDRActivity, MFSIPActivity, LoanActivity and probably others) imports c.h.b.b_2. Each calls b_2.w on its AdView, b_2.E to parse amounts and rates into BigDecimal, and b_2.K to parse terms into int. The validation logic depends on the contracts of these calls: E returns null for unparsable text, and K returns -1 for text that does not parse. The callers' comments already explain these sentinels because the names say nothing. The unclear naming is the only problem; the logic itself is fine.

I'll move the class to app.util and rename it ReportUtils, since its doc already describes report, parsing and chart helpers. E becomes convertStringToBigDecimal, which matches the InputValidator method it delegates to. K becomes convertStringToInt, w becomes setUpAdView, x becomes toChartAmount, R becomes createPieChartView and M becomes createLineChartView. The bodies stay untouched, so the null and -1 sentinels, and the callers' checks against them, keep working as before. Adding new wrappers and keeping the old names would leave both spellings in use, so I'll do a plain rename and update every call site and import. That includes the chart and report callers in files I haven't opened yet, and the comment in LoanActivity that names b_2.E. I also need to check that res/xml/report_paths.xml and anything that refers to the class by name still resolves. A test should confirm that "0.00" parses to a value equal to zero, that garbage text gives null, and that a non-numeric term gives -1.